ActionViewUpdater no longer compiles against the reworked screen and answer APIs. The answer store, the controller's callback interface and the field names on ToggleComponent have all moved. Toggle-style survey buttons still need to show as selected exactly when their answer is among the recorded answers for their question.

ActionViewUpdater implements CustomScreenController.Owner and fetches a survey.SurveyManager from SolleVikGraph.getSurveyManager(). When a ToggleComponent changes and its selection type ordinal is 1, it marks the view with action.viewId as selected if getAnswers(questionId) contains the choice's answerId. The graph now holds a SharedAnswerStore for answers, so that is what the getter hands back. The controller exposes a Callback interface in place of Owner, and ToggleComponent carries the choice as content and the selection type as action. CustomScreenActivity is moving to the new names as well.

I am keeping the behaviour exactly as it is: the same ordinal check, the same lookup in contentContainer, the same contains test. I only rebind the types and field names. I'll keep the local name surveyManager to limit churn. I still need to check that SharedAnswerStore.getAnswers returns a collection keyed the same way. A test should pin down that a view ends up selected exactly when its answerId is recorded, and that other ordinals leave it untouched.